The exam page's bottom bar is not a real answer panel. While the exam runs it shows a running total of XP, and it offers a small "Další" button. After an answer, the learner never sees whether they were right, what the correct translation is, or how much XP that answer earned.

Once a card is answered and the exam pauses on it, the bar should become a verdict panel. It should show the right or wrong result, the correct answer for the current translation direction, and the XP earned by that answer. It should also have a full-width button to go on, labelled "Další slovo" unless the caller gives its own label. While a card is still open, the bar should show nothing. Separately, there should be a way to show a list's items as a wrapping row of chips.

Right now `build` always draws a Row on the surface colour. The Row shows `tracker.gainedXp`, the total XP gained so far, followed by "Další". The button only appears when `known` is set, `word` is present and the exam is *not* paused. The feedback is backwards: nothing reacts to the moment of answering, and the one number shown is a cumulative total. The last two parameters, `modifier` and `unused`, are passed through and never read. The bar should respond to the paused, answered state instead. I'll make the whole content conditional on `paused && known != null && word != null` and render nothing otherwise. That matches "nothing while a card is open".

For the verdict I'll reuse `FeedbackMessages.feedbackFor(false, known, answer)` rather than writing new strings. Its title and optional subtitle then stay consistent with the rest of the quiz feedback. The first argument's meaning is worth confirming, and false is what I need here. The answer depends on direction. For `RODNY_UCENY` the learner was translating into the learned language, so the answer is `word.displayWord()`. Otherwise it is `word.preklad`, which can be null, so it falls back to an empty string.

The per-answer XP is the harder part. `RewardTracker` only exposes totals, the `rewardEarned` flag and `lastGain` as a (word id, XP) pair. I'll give the panel a small interface that returns the XP for a word id, and have the tracker implement it. The tracker returns the last gain only when its id matches this word, and 0 otherwise. Reading `lastGain` directly inside the bar would also work. But the card panel elsewhere (probably `QuizScreens.showAnswerPanel` through `WordCardLambda` kind 1) takes the same arguments, and an interface lets both read XP the same way. A wrong answer forces XP to 0, and "+N XP" is only drawn when the value is positive. A stale gain from a previous word must not show up on the current card. The word id check handles that.

I'll use `successSoft`/`successInk` or `errorSoft`/`errorInk` by result, with the title at 18sp bold and the XP in `xpDark`. The subtitle goes through the existing `note` helper. The button fills the width and uses `label ?: "Další slovo"`. The last two parameters therefore become `sentence: Any?`, which is still unused for now, and `label: String?`. The Java-facing `ChipRowLayout.build` wrapper must change its signature to match, because it forwards all nine arguments. Its callers probably need a look to make sure nothing passes a non-String in the last slot.

I also need a chip list for the other kinds of list items. `ChipList` will lay the items out in a `FlowRow` with 6dp spacing both ways, so long lists wrap instead of overflowing. Each item is a `chip` with its `toString()` text in `primaryInk`/`primarySoft`. `FlowRow` needs `ExperimentalLayoutApi` opted in. `ChipRowLayout` gets a `chipRow` static method forwarding to it.

Tests should cover the following:
- Nothing renders when the exam is not paused, when `known` is null, or when the word is null.
- The correct answer follows the direction: the display word for `RODNY_UCENY`, the `preklad` otherwise, and "" when that is null.
- `lookupIndex` returns the gain only for the matching word id, and 0 for another id or when there is no gain.
- A wrong answer shows no XP.
- The button reads "Další slovo" by default and the given label otherwise, and it invokes `onNext`.
- For the chips, every item appears, and a long list wraps.